The expiring-soon virtual-queue alarm currently carries a whole serialized queueing reservation, so it can show a notification for a reservation that has since been redeemed, cancelled or changed. It should show nothing unless the reservation is still active when the alarm fires.

Right now onReceive, inside goAsyncCoroutine, reads a QueueingReservation and a BasicReservationInfo from the intent as Serializable extras under string keys. Either one being missing or of the wrong type ends the receive quietly. The trouble is that the QueueingReservation is a snapshot taken when the alarm was scheduled. By the time it fires, that snapshot may be stale, and we would still notify. I plan to read only the BasicReservationInfo, as a Parcelable under VQNotificationUtils.BASIC_RESERVATION_INFO. I then resolve the live reservation through VQNotificationUtils.getReservationInfo, which is a suspend function and fits fine in this coroutine. It returns null when the info is invalid, when venue or ride id is missing, or when no active reservation on that ride matches the id. In all of those cases we still return quietly.

This means the code that schedules the alarm probably has to put a parcelable extra under the same constant. BasicReservationInfo has to be Parcelable, and whether it is still needs a look. In getReservationInfo, isInvalid becomes a property. A test should check three things. First, a missing extra shows nothing. Second, a reservation that is no longer active shows nothing. Third, an active one still goes down the in-app or system-notification path, depending on lifecycle state.